In the spell tier 2 procedure, the comment above the two mutually exclusive effect blocks misdescribes which entities are skipped when DOSPELLSAFFECTPLAYERS is on. It omits the caster. Correct it so anyone keeping the two blocks in step knows exactly which targets are exempt.

The comment says that with the DOSPELLSAFFECTPLAYERS rule on, only orbs, dropped items and frames are skipped, so the caster looks like a valid target. The players-spared branch right below it shows that the caster is excluded there through `entityiterator != entity`, along with ExperienceOrb, ItemEntity, Player, ServerPlayer and ItemFrame. I still need to confirm that the rule-on branch, which probably sits just after, keeps that same caster check. If it does, the comment is simply wrong. Anyone trusting it while editing one body could drop or duplicate the caster check and make the two blocks disagree, and the comment itself asks that they stay in step.

I'm changing only the comment, not the conditions. The behaviour seems intended, and the mistake is in the description. The new wording lists the caster next to orbs, dropped items and frames, and the first sentence about players being spared stays. No logic changes, so there is nothing new for a test to pin. An existing check that the caster is never hit in either rule state would still be the right guard.